The main screen's drawer sections have tests for which section opens first, but nothing checks what happens on rotation. If a user opens Favorites from the drawer and turns the device, the screen could quietly fall back to the default section, and no test would catch it. I want the test suite to confirm that the opened section, both its title and its content, survives the activity being recreated.

I'm only changing the drawer test class. The production code is meant to stay as it is, so the test pins behaviour Main probably already has, or should have, through its saved-state handling. I don't assume how Main keeps the section, whether through the fragment manager restoring the container fragment or through a saved index. The test should only check what the user sees. The existing test already builds Main from an intent and checks that the title is "Follow". For the new case I need an ActivityController instead of the bare activity, because I call recreate() on it. That runs the same save and restore path a configuration change takes.

The flow: set up Main, call onDrawerItemClick(1), then idle the main looper with shadowOf(Looper.getMainLooper()) so any posted fragment transaction or title update has run. Before recreating I assert "Favorites", so a failure afterwards clearly points to restoration and not to the click itself. After recreate() I idle again and check two things. The title is still "Favorites", and the fragment in R.id.container is a FavoritesFragment. The second check matters because a restored title over a default fragment would still be a bug. I need the imports for Looper, shadowOf and ActivityController.